PrefsWrapper's commit-based writers carry the awkward names putInt2 and putString2. The "2" suffix tells callers nothing and reads like a leftover. These writers should go by plain, conventional names that say what they do. Every caller and test should keep working unchanged in behaviour.

Today PrefsWrapper exposes putInt2 and putString2. Each opens an editor, writes one value and returns the boolean from commit(), which the doc comment says is false when writing to storage failed. The suffix carries no meaning, so I'm renaming them to putInt and putString. They keep the same signatures and bodies, so callers still get the commit result and the synchronous write. I still need to confirm that PrefsWrapper has no existing putInt or putString with the same parameters, because the new names would clash with one. I'd rather rename than add aliases, because keeping two names for one behaviour is the confusion I'm removing.

Every call site has to move too. That covers GuideActivity, PersonalSettingLanguageActivity, the download code in DownloadVideoFragment and NewIjkPlayerActivity, and the Nova and GS settings paths. It also covers the tests, including FlashActivityTest, NovaJobsTest, HiJobsTest and WiFiMonitorServiceTest, plus probably other files I still need to search for. The existing tests are the right check here. In FlashActivityTest, a stored leftover download path should still be deleted on splash, and a stored "Guide" of 1 should still route to MainActivity.